The camera field in GameScene is called blockFilter, and constructor parameters and locals in the win and drop objects have names that do not match what they hold. A "physicsWorld" parameter actually takes the camera, for example. This makes the code hard to follow and easy to misuse. Rename them so each name describes its value, with no change in behaviour.

In GameScene the field blockFilter holds resources.camera, and the HUD is taken from it. The name suggests a collision filter, so every caller that passes scene.blockFilter as an argument to WinSceneBurst, DropSprite, WinScene or FallingTrap appears to be passing a filter when it is really passing the camera. The constructors make this worse. Their parameters are called trackTexure, springBox, tracksVBO and physicsWorld, but they receive the texture region, the VBO manager, the physics world and the camera. In WinSceneListener the callback argument is named count, yet it is compared against 6 as a frame index.

I'm doing this as a pure rename rather than wrapping the camera in a new accessor. Each value is then carried under its true name with no new indirection. The field becomes camera. Parameters become textureRegion, vbom, physicsWorld, bodyType, fixtureDef and camera. The listener argument becomes frame. In WinScene the locals achievement2 and achievement become worldAchievement and stageAchievement. Argument order stays the same.

Every reference to the field has to move together. That includes DropListener, GameScene's trap and win construction, and the LevelTest setup. Other users of the field probably exist and still need a look. The existing tests should pass unchanged apart from the renamed reference. No new assertions are needed, because this is a behaviour-preserving change.